When a user taps to sign up for a route while the device has no network, the "报名处理中..." progress dialog appears and never goes away. Only the network-error toast shows beneath it, so the screen looks stuck. The dialog should close when no network is found. Each sign-up request should also release its HTTP connection resources when it finishes, whether it succeeds or fails.

Right now the click handler creates a ProgressDialog, shows it, and calls commitTaskInit(lineId). The comment there says only onPostExecute cancels it. In commitTaskInit the no-network branch just shows the "网络异常,请检查网络" toast and returns. No CommitTask runs, so onPostExecute never fires and the dialog stays up forever. The fix is to cancel the dialog in that else branch and set the field to null, which matches how the rest of the class treats dialog. I could show the dialog only after the network check passes, but the click path already creates and shows it before calling commitTaskInit. Closing it in the failure branch is the smaller change, and I'll update the comment to name both exits.

Separately, doInBackground creates a DefaultHttpClient inside the try and never shuts down its connection manager. I'll move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on both the success and exception paths. Exceptions are still only logged, and result is still returned. To test, trigger the sign-up with networking off and check that the dialog is gone and the toast appears. Then run a normal sign-up and confirm the result still arrives.